Policies saved without a start date lead to problems. The search list should show such a policy with the start date left blank and the due date formatted normally, rather than failing on the empty value. The user-detail lookup also leaves database cursors open and should close them.

Two things in AppsVar need fixing. The lookup that reads NAME or phone_number opens cFirstTimeApp, c and cMax, then returns straight from inside the nested ifs. None of the cursors is ever closed, on the return path or on any fall-through path. I will read the value into a local and close all three cursors before returning it. On each fall-through I will close whichever cursor was opened, with null checks. Doing it per branch is plain but fits the present nesting without restructuring.

The date conversion catches the parse exception and does nothing with it. Execution then goes on with dateS unset, so an empty start date probably fails or prints something wrong further down. I will return reqStringDate unchanged from the catch, so "" stays "". A test should add a policy whose start date is "" and whose due date is "2025-03-31". It should check that the search row shows "" for the start date and "31-Mar-2025" for the due date.